The nested key factory classes in TlsKdfKeyFactory are named a, b, c and d. Nothing in those names says which TLS KDF variant each one builds, so anyone registering or looking up a factory has to read each constructor to know. Each class should carry a name that states its variant (TLS 1.0, or TLS 1.2 with SHA-256, SHA-384 or SHA-512).

Right now TlsKdfKeyFactory holds four public static final subclasses, a through d. Each one only passes a fixed algorithm string ("TLS10", "TLS12/SHA256", "TLS12/SHA384", "TLS12/SHA512") to the superclass with the context and device types. The letters carry no meaning, and the same pattern appears in its superclass SskdfKeyFactory and in classes such as EciesCipher and Pkcs12PbeRc4Cipher. I am giving all of them descriptive names in the same pass so the scheme stays consistent. For these four I am using KDFTLS10 and KDFTLS12WithSHA256/384/512, which follow the algorithm string each one passes. I am not merging them into one parameterised class. Keeping separate classes means anything that refers to them by type still gets a distinct class per variant; only the names change.

Behaviour stays exactly the same. The constructor signatures and the strings passed to super are unchanged. The risk is in references elsewhere. Any registration table or provider mapping that uses TlsKdfKeyFactory.a through d needs updating, and I still need to search for those, including any names in comments. A test should resolve each TLS KDF factory through the provider and check that it is the expected class and reports the expected algorithm string.